The logic for finding the saved Wi-Fi configuration whose SSID matches the current network is written out twice in the connect screen: once during setup and once in onResume. The two copies can drift apart. This should be a single shared piece of logic, and the screen's behaviour should stay exactly as it is.

Right now ConnectActivity looks up the saved network in two places. During setup it assigns wifiManager.getConfiguredNetworks() to the configurations field. It then walks that list and sets canUseConfiguration to the first entry whose SSID equals netSSID wrapped in double quotes. In onResume it loops over a fresh getConfiguredNetworks() call with the same comparison. That call runs only when the run is not the first one, a card is present and canUseConfiguration is still null. I want one private method that holds the lookup and is called from both places.

There is one small difference I accept. The onResume path currently leaves the configurations field alone. With the shared method it will also reset that field to the latest list. That seems harmless and probably more correct, but anything else reading configurations still needs a look. Neither copy checks for a null return from getConfiguredNetworks, and I am keeping that as it is rather than changing behaviour here. A test should confirm that canUseConfiguration is still found by the quoted SSID on first load and again on resume.